The web page bridge misbehaves in three ways. After the activity is destroyed, the page keeps being asked for its session and access code every 2 seconds. Right after a page finishes loading, it is not asked for them straight away, so the hand-over waits for the next tick. A scanned barcode that contains percent sequences reaches the page altered. The page should be asked as soon as it loads and never after the activity is gone, and scanned text should arrive exactly as it was scanned.

MainActivity runs timerRunnable on timerHandler every 2 seconds, and onDestroy only calls super, so the polling outlives the activity. WView's load-finished handler calls getSession() before setting loaded = true. getSession probably checks that flag, so the first request is skipped, and the existing test covers for this by idling the main looper for 2 seconds after loading. barcodeScanned escapes backslashes, quotes and newlines, but a javascript: URL is percent-decoded before it runs. A scanned "%27" would therefore turn into a quote and break the string literal.

My fixes are small. I remove the callbacks in onDestroy rather than adding a separate "destroyed" flag inside the runnable. I swap the order so loaded is set before getSession(), which is better than adding another call. I encode % as %25 first, before the other escapes, so the escapes themselves never get re-encoded. I also add the missing "();" to onRefreshClicked's URL. Further percent-decoding edge cases in other loadUrl paths still need a look.

The harness needs the ActivityController kept, so a test can call destroy(). The session test clears LoadLog before loadPage and asserts both javascript: calls with no idling. At the end it destroys the activity, clears the log, idles for 4 seconds, which is two timer periods, and asserts that getAndroidSessionId is no longer requested. The barcode test scans "it's a \ 100%27 code" and expects the loaded URL to carry the escaped quote, the doubled backslash and %2527.